The app's shared helper class is named `c.x.v`, and its members have single-letter names like `a`, `b`, `g` and `d_4`. Callers such as the download click listener cannot tell what they are calling. Give the class and its members descriptive names, and keep behaviour the same.

Today `DownloadClickListener` handles a variant that has not been downloaded by calling `c.x.v.a(owner.mediaView.infoBean, variant)` and then running the view's callback. Nothing in the name says this queues a download. The class comment has to spell it out, and it repeats the cryptic name. The helper also overloads `a` for unrelated jobs: the two-argument download, the single-argument download-all and delete, parse error reporting, and the promotion limit. That makes call sites hard to read. I'm renaming the class to `AppHelper`, calling the variant entry point `downloadVariant` and the weak callback holder `shareCallbacks`, and giving the other methods names for what they do.

This is only a rename, so the behaviour in this listener stays the same: the preview path is untouched and the callback still runs after queuing. Every caller must move together, including `TWPreViewActivity`, `DownloadQueueTest` and the Application that sets the context and preferences. Other users of the old overloads still need a check. The existing queue tests, updated to the new names, should still pass unchanged.